When the onboarding About screen is open and the device is rotated, or the activity is otherwise recreated, a second About screen appears. On medium or expanded devices a duplicate dialog stacks on top of the restored one. On compact devices a second fragment is added to the container. Rotation should leave exactly one About screen, with its state intact.

In onCreate, OnboardingAboutActivity always creates an AboutFragment. On medium or expanded devices it shows the fragment as a dialog tagged "ABOUT_DIALOG_FRAGMENT". Otherwise it adds the fragment to R.id.fragment_container_view. After a configuration change the FragmentManager restores the fragments it already had, and onCreate then adds a fresh one anyway, so we end up with two. The usual fix is to check savedInstanceState for null. That check is too blunt here: rotating can move the device between compact and medium widths, and then the restored fragment may not match the mode we need now. So instead I look up the expected fragment itself, by tag for the dialog and by container id for the embedded case, and add one only when it is missing.

The lifecycle callback that finishes the activity when the dialog is destroyed is still registered on every onCreate on medium or expanded devices. Its comment says rotation should not end the activity, and that callback logic still needs a look to confirm it holds when the fragment is restored rather than recreated. A test should rotate in each mode and assert that exactly one AboutFragment exists. It should also check that dismissing the dialog still closes the activity.